The ad loaders report their results to notifyResult with hand-typed strings such as "network_success" and "local_timeout". If one is mistyped or drifts from what the shared ad core expects, a result gets misrouted without any error. Every loader should use the core's canonical event keys.

In TimeoutTask, run checks once whether loader.nativeAd is cached. If it is, it reports the data as "network_success". If not, it reports "local_timeout" with "dofun no ad". The Kika loader does the same with "network_success" and "network_failure". These strings are probably matched by the AdRequest machinery, so a typo in any loader would only show up at runtime. Switching to the EventKeys constants from com.library.ad.core (networkSuccess, localTimeout, networkFailure) lets the compiler check them and keeps every loader on one vocabulary.

The constants still need a look to confirm their values match the old literals. If they differ, anything that compares against the raw strings changes behaviour. The cached-or-timeout logic and the one-time check stay as they are. A test should confirm that each branch emits the same event key it did before: cached data gives the success key, no data gives the timeout key.